In the two-dimensional plate mode, ticking the manual unsticking and plasticization in the advanced parameters adds a tab for unstuck zones. If I add a zone and give it a position before the plate origin, the tab gets a mark, which is right. But when I delete that faulty zone, the mark stays on the tab even though nothing is wrong any more, so the user is told about an error that no longer exists. The mark should follow the current content of the tab and disappear as soon as the faulty row is deleted.

As things stand, the unstuck-zones tab is marked through its icon once a row holds an invalid value, such as -1.0 in the position column, which lies before the plate origin. Adding that row and editing it brings the icon up, so the check runs after inserts and edits. Deleting the row through the delete button of the ARMIE buttons panel leaves the icon in place. That tells me the check behind the icon either does not run on a deletion or runs against data that still holds the deleted row.

My best guess is that the table models of the plate tell their listeners about a deletion too early, or in the wrong shape: the event goes out before the row has left the underlying plate data, or no deletion event goes out at all. A listener that checks the tab on each table event would then still find the bad row and keep the mark. I still need to look at how the unstuck-zone model and the vertical lineic load model each carry out their removal. They probably share a base model or pattern, and that is why the lineic loads are worth pinning down too.

Another option the code offers is to re-check the tab by hand from the delete button handler. I would rather not do that. It fixes one button and leaves every other path that removes rows, such as removals driven by the model, with the same stale mark. Making the models fire a single deletion event only after the row is really gone keeps the icon logic as it is, and every listener sees a consistent row count.

The edge cases to watch are these. Deleting the last remaining row should fire once with a row count of zero, and not once before and once after. Selection has to be set before the delete so that the button acts on the intended row. Deleting a valid row must not bring up a mark. Other listeners on these models, such as totals or plots, may have relied on the old order, so I need to check them. Switching the manual option off and on again should still show the right tab.

The test should drive the real GUI on the EDT. It switches to two dimensions, enables the advanced parameters and the manual option, adds a zone at -1.0, and asserts that the tab icon is not null. Then it selects and deletes the row and asserts that the icon is null. It should also build a TasplaqVerticalLineicLoadTableModel on the variant, add a default row, record getRowCount from inside a listener, remove the row, and expect exactly a list holding zero. That pins down both the timing and the single firing of the deletion event.